When the user cancels while a connection is being opened, the attempt stops with a cancellation, but a connection the driver has just opened can be thrown away without being closed. That leaks a live database session. A cancelled attempt should never leave an open connection behind. It should still report the cancellation as it does now.

Inside the connect loop, each attempt calls driver.connect, may mark the connection read-only, and returns it on success. For PostgreSQL, if the first attempt yields null, it retries with a trailing slash. The finally block runs after every attempt, including the successful return. It resets stopProcessRef and then calls ProgressManager.checkCanceled(). If a cancel is pending at that moment, ProcessCanceledException replaces the return value. The connection local is scoped inside the try block, so nothing can close it, and it leaks.

I'll move the connection variable out of the try so the finally block can see it. Around checkCanceled I'll catch ProcessCanceledException, close the connection if it's non-null, ignore any SQLException from close, and rethrow the same exception. Cancellation semantics and the ordering of stopProcessRef stay unchanged. Moving the check before the return instead would skip it on the PostgreSQL retry path, where the attempt does not return. A test should cancel right after a successful driver.connect and verify that ProcessCanceledException propagates and the connection is closed.